The task-factory classes in the session code, such as the one for DefaultUpdateRoomAccountDataTask, are written against an unclearly named pair of types, ProviderFactory and Provider3, from an `unnamed` package. That makes them hard to read and sets them apart from the standard dependency-injection factory contracts the rest of the code expects. The factories should use the regular Dagger factory and provider types so they fit in cleanly. Their construction and get() behaviour must stay exactly as it is.

Today DefaultUpdateRoomAccountDataTask_Factory implements `unnamed.ProviderFactory`. It holds three `unnamed.Provider3` fields for the room API, the user id and the GlobalErrorReceiver, all passed in through a private constructor and a static create(). The class comment says nothing is cached, so every get() builds a new task. The problem is only the types: the names are unclear, and they do not match the Dagger contracts these generated-style factories are meant to satisfy. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields and the create() and constructor parameters. The parameter order, field names and assignments stay exactly as they are. I am not adding wrappers or adapters between the old and new types, because that would keep the odd names alive for no benefit.

The same swap has to happen in every sibling factory: openid, user account data, ignored user ids, filter, change password and probably others. Anything that calls create() with Provider3 instances also needs checking so it passes Dagger providers instead. Some siblings use raw types and some are parameterised, as in change password, so raw use here is fine. I am not sure whether `unnamed.Provider3` can be deleted afterwards; that still needs a look, since RealmMonarchy stays in the same package. A test should build the factory with stub providers and check that each get() returns a distinct task built from the supplied dependencies, with the user id and error receiver in their correct positions.